The customer-service dialog in OrderInfoActivity wires its buttons to listeners named for button position, left click and right click. That tells a reader nothing about what each button does. The listeners should be named for their behaviour, cancelling the dialog or calling the service phone, so the dialog setup reads clearly.

When dialog3 is first built in OrderInfoActivity, it gets a cancel listener, ServiceDialogLeftClickListener, and a confirm listener, ServiceDialogRightClickListener. Each takes the activity. The confirm class is documented as calling the service phone, yet both names only describe where the button sits. The same position-based naming shows up elsewhere: SettingActivity uses LeftButtonListener and RightButtonListener. I want to rename them all together by purpose rather than leave one screen inconsistent.

The fix is a pure rename. The classes become ServiceDialogCancelListener and ServiceDialogCallListener, and the imports and the two constructor calls change with them. The button texts, setShowCancel, and which listener goes to cancel and which to confirm all stay as they are. There is no logic change, so nothing new needs testing beyond a build. I should still search the project for any other references to the old names so nothing is left dangling.